The GeckoLib entity models convert head pitch and yaw from degrees to radians in two different ways. Some multiply by a hard-coded literal and others use an inline pi/180 expression. I want every model to use one shared, readable conversion so the code is consistent and easy to check.

In MinkeModel the head bone is rotated by multiplying headPitch() and netHeadYaw() by the bare literal 0.017453292F. MacrophageModel does the same. SpellTowerBaseTypeModel, ZenithModel, WarModel, AvertModel and others compute ((float) Math.PI / 180F) inline instead. Both give degrees-to-radians, but a reader has to recognise the magic number, and the two spellings make it look as if the models do different things. Minecraft already provides Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that constant everywhere. That is better than adding a project-local constant or keeping the inline division.

Behaviour should stay the same, apart from possible float rounding differences that are far too small to see. The comment in MinkeModel about a -30 degree yaw becoming about -0.524 still holds. Every model in this package that sets head rotation needs the same edit, including CorvusBeamModel. Other files probably have the same pattern and still need a look. A simple check is that a 90 degree yaw still gives about 1.571 radians.